The coroutine that trims an address field's text to at most eight digits is written against types and methods with unclear short names. Its base class, interface, state holder, continuation, unit value, string helper and text value are all cryptic, and the lifecycle methods are called h, q and t. Nobody can tell at a glance that this is an ordinary suspend lambda updating a Compose text field, or check it against the library. It should read as plain coroutine, Compose and Kotlin standard-library code, with the digit-limiting behaviour left as it is.

Today DigitsLimitCoroutine extends Vd.i_2 and implements de.e_2. It stores the text and a x0.U_2 state, and exposes three methods. h casts the scope to qe.v_2, builds a fresh instance through q and runs t with Pd.z_2.a. q takes the continuation first and the scope second. t calls Pd.a_2.f on the result and keeps only the digits of the text. It then cuts them with ne.l_2.W(8, digits) and sets the state to a x1.z_2, built from TextRanges.rangeOf(length, length), the limited string and 4. The logic is sound. The problem is that every dependency hides behind a name that says nothing.

I map each one to the real type it stands for. The base class is SuspendLambda and the interface is Function2. The state is a Compose MutableState, the continuation is Continuation and the unit value is Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, the truncation becomes StringsKt.take(digits, 8) and the text value becomes TextFieldValue. h, q and t become invoke, create and invokeSuspend. One trap is argument order. The old q takes (continuation, scope), but create takes (scope, continuation), so both the override signature and the call inside invoke have to swap. If I kept the old order, the casts would be wrong and it would not override anything. I don't rewrite the body into something more idiomatic. That would change more than needed, and the aim is only to make the existing behaviour legible.

The edge cases stay as they are. Null text gives a null limited value, and per the existing comment it ends up as an empty string, so the state is always set. Non-digit characters anywhere are dropped, and the cursor range starts and ends at the final length. The trailing 4 passed to the text-value constructor keeps its current value. What it means is unclear, and I leave it alone.

The same pattern runs through the sibling coroutines, such as LoadSessionCoroutine, PetsSyncCoroutine and CancelNotificationJob, and they already carry the same renaming. The callers that construct these classes probably need a look too. A test should run the coroutine with "ab12-34 5678 9" and check that the state holds "12345678" with the selection at 8 on both ends. It should also check that input with fewer than eight digits is kept whole, and that null text yields an empty value with the cursor at 0.